The add-to-calendar action does not honour the all-day flag that callers pass in its parameters. Whatever value is sent, the event handed to the calendar app ignores it, so all-day events arrive as timed events (or the reverse). The flag should be read from the call's parameters and default to off when missing. Start and end seconds should keep working as before. The "calendar opened" analytics event should also be reported through the app's analytics tracker, like other screens such as the agenda filters, so it is not lost.

Right now `allDay` comes from `CouchTyper.write(allDayKey)`. That passes the key name itself rather than `params.get(allDayKey)`, so the caller's value never reaches the intent. What `write` does with a bare string is unclear. Either way, the result cannot depend on the parameters. The start and end times go through `CouchTyper.AudioAttributesImplBaseParcelizer`, an unclear name that probably turns the value into a number. When that number is null, the code falls back to `DateTime.now()`.

My fix reads the flag with `CouchTyper.toBoolean(params.get(allDayKey), false)`. That way a missing or null entry means "not all day" and never throws. I'm also switching the time reads to a plainly named `CouchTyper.toLong`. The null check and the seconds-to-millis conversion stay as they are. I need to confirm `toBoolean` and `toLong` exist on `CouchTyper` with these signatures, and that `toLong` still returns null for missing or unparsable input, or else the `now()` fallback breaks.

For analytics, the code currently gets `_finishNumberMinus.read()` and writes `_finishNumberLeadingNegZeroes` to it. The agenda filters screen uses `AnalyticsTracker.Companion.getInstance().track(...)`, so I'll send the same event through that instead and drop the old import. The event still fires only when `resolveActivity` finds a calendar app, before `startActivityForResult` with 27083. A test should pin down several things:
- `allDay` true, false and absent reach `EXTRA_EVENT_ALL_DAY` correctly.
- String and numeric seconds become milliseconds.
- Missing times fall back to the current time.
- Exactly one tracker call happens when a calendar app resolves, and none otherwise.